The Bluetooth engine singleton no longer matches the reworked engine interface and the helper and data classes it relies on, so it does not build. Two behaviours are also wrong. The lookup that waits on device information hands back the serial number where the GAIA version is expected. When the scan timeout fires, it clears only a local copy of the found-device list, and the scan listener keeps the original. I want the engine to build against the current interface and helpers, report the GAIA version, and have the timeout clear the list the listener uses.

The engine is a Kotlin object. It implements BluetoothEngineInterface and SettingEngineInterface, and it passes work to small helper classes: a connection subscriber set up at init, a scan listener, a battery timer task, and two download callbacks, one for the remote OTA binary and one for the upgrade config XML. The interface has been tightened. The battery callback now takes non-null left and right Ints. getButtonEnableState now delivers an Array<Boolean>? rather than an Array<Boolean?>. The version and serial-number callbacks take String?. The helpers and EQDatas have also been reshaped. Until the engine follows, it neither compiles nor overrides the new signatures.

The clearest bug is in the lookup that schedules a 5000 ms fallback runnable, resets deviceInfoRepository and then observes DeviceInformation. The observer tests serialNumber and passes serialNumber to cb. Judging by the surrounding methods, this is probably the body of getGaiaVersion, so callers receive the serial number as the GAIA version. The fix is to test gaiaVersion for null or empty and pass it through on the main thread. The fallback runnable is still cancelled once a value arrives.

The second bug is in scanDevice. discoveredDevice is a local var of type List<Any>?. It is handed to the listener's constructor, and the scheduled timeout later sets the local to null. That assignment only rebinds the local, so the listener still holds and fills the original list. I want one shared mutable holder that both the listener and the timeout task refer to. I will type it as a MutableList<FoundDevice> and start it with an empty ArrayList. When the timeout clears that holder, the listener sees the clear. A Kotlin lambda capture would do the same job inside the engine, but the listener is a separate class that takes the list through its constructor. An explicit Ref.ObjectRef gives both sides the same reference without adding a wrapper type. The comment on the timeout still holds: it always reports true, and calling stopScanDevice directly does not cancel it.

Everything else is aligning names and types. The helpers are now called ConnectionResetSubscriber, ScanDeviceListener, BatteryLevelTask, RemoteOtaDownloadCallback and UpgradeConfigDownloadCallback, with the same constructor arguments as before. The post-upgrade notification goes through UpgradeStartNotifier(cb) instead of calling cb?.startUpgrade() inline. The main-thread task functions now have clearer names: readButtonEnableState, notifyEqDataFailure, notifyEqDataResult, upgradeCancelled and upgradeTransferProgress. The EQDatas named arguments become eqEnabled, selectedPreset, userBands and presets. In the setting path, setValue and the change callback become nullable, which SettingListenerImpl presumably already accepts.

There are edge cases to check. A null gaiaVersion keeps the observer waiting until the fallback fires. It still needs a look whether the serial-number lookup has the same mix-up. With non-null battery Ints, whatever produces the levels must no longer pass null. I also need to confirm that ScanDeviceListener handles a null element after the timeout. Other callers of the renamed task functions and of EQDatas, such as the EQ presenters and fragments, have to move in step.

Tests should check that the GAIA-version callback receives DeviceInformation.gaiaVersion and not the serial number, and that the fallback runnable is cancelled once it does. They should check that after the scan timeout the holder shared with the listener is null and onScanFinished(true) fires on the main thread. They should also confirm that getBatteryLevel, in both continuous and one-shot mode, delivers non-null levels through the new callback type.